The filter group constructors give the same roles different, meaningless local names. The texture stage is called `fl`, `blue`, `blua` or `oilFilter`, and the sharpening stage is called `maskchange`. This makes the pipelines hard to read and compare. I want the names to be consistent and to describe each stage, with no change in behaviour.

In the StrengthSketchFilter constructor, a MonoUnsharpMaskFilter named `maskchange` feeds a Texture4FilterNullB named `fl`. That filter feeds the group itself. The first is registered as the initial filter and the second as the terminal filter. Neither name says what the stage does. The sibling groups have the same problem: the texture step is `blua` in Chawlk2Filter, `blue` in DollerFilter and MarkFilter, and `oilFilter` in PaintFilter and Prisma4Filter. DollerFilter already calls its unsharp stage `sharp`, so I use `sharp` and `texture` everywhere.

This is a rename of locals only. Constructor arguments, the order of addTarget calls, the filter locations and the initial, middle and terminal registrations all stay the same. I rename each variable at every use, including inside registerFilterLocation calls, so that nothing still refers to an old name. The risk is a name clash with an existing local, for example `oil` next to the new `texture` in PaintFilter, which I need to check. A test only needs to confirm that each group still compiles and produces the same output as before.